The row restart lambdas and other callbacks in app.ui2 return the unit value through the unclear reference x1.l_2.a. Readers can't tell at a glance what that value means. They should return kotlin.Unit.INSTANCE directly so that the result is plainly the Kotlin unit value.

TextRowRestart.k switches on kind and re-runs one of three composables with the captured text, arg, composer and flags: sectionTitle for kind 0, titledText for kind 1, and labelValue otherwise. Each branch then returns x1.l_2.a, which is meant to be the unit result that K1.e_2 callers expect. That name hides the meaning. kotlin.Unit.INSTANCE says it directly and is probably the same singleton, so callers should see no difference. I'll check that x1.l_2.a really is that singleton before relying on it.

I'll import kotlin.Unit and replace all three returns, leaving the dispatch and arguments untouched. The same substitution is needed across the sibling classes: the other restarts, the lambdas, ControlAction, LaunchPermissionAction, PermissionRefreshEffect, SearchLabel and the rest. That keeps the package consistent. A wrapper constant would only move the obscurity somewhere else. A test should invoke k for kinds 0, 1 and another value and assert the result is Unit.INSTANCE and that the matching UiComponents function ran.